The BuyPacket deserializer assigns the freshly built packet to a local variable only to return it on the next line. This adds noise to a hot path that is otherwise a single expression. Tidy it so the method reads as one direct construction and return, with identical wire behaviour.

Right now unserialize_BuyPacket_Concretic builds a BuyPacket from five reads on the buffer and stores it in a final local called packet. It then immediately returns that local. Nothing else touches the variable, so it carries no meaning. I want to return the constructor call directly. Inlining keeps the argument expression exactly as it is. Java's left-to-right evaluation of arguments still fixes the read order: tradeIndex, x, y, z, countOperation. The existing comment already documents this and stays accurate. I am not splitting the reads into separate named locals. That would be more verbose than the present code, and the comment already covers why the order holds.

A round-trip test should check that a serialized BuyPacket deserializes with all five fields in their original positions. That pins down the ordering the comment relies on.